When every video for a sujet is geoblocked and the app tries to work out when the sujet will become available, a video that matches the geoblocage rule but has no opening ranges (plages d'ouverture) makes the lookup crash. Such videos should simply be ignored, and the remaining videos should still be considered.

In the geoblocked branch of ContentExtractVideoHelper, I loop over srcList. For each video whose getGeoblocage() is null, or contains the country code in upper or lower case, I iterate getPlageOuvertures() and compare each plage's getDebut() with primeTimeSeconds. The comment admits that it assumes the ranges are non-null for allowed videos, but nothing enforces that. A video with a null list therefore throws inside the for-each instead of just contributing no date.

The fix is to require getPlageOuvertures() to be non-null in the same condition, ahead of the geoblocage test, and to wrap the existing OR group in parentheses so the short-circuit guards the whole thing. A separate null check inside the loop would also work, but folding it into the condition keeps one decision point and leaves the "last match wins" overwrite unchanged. An empty list already iterates harmlessly, so it needs nothing extra.

A test should mix a matching video that has null ranges with a later valid video. It should confirm there is no exception and that the date comes from the valid video.